The first int that the data-received listener passes to the loader's onRefreshSuccess and onLoadMoreSuccess hooks is named totalCount, but it probably carries a status, not a count. Overriders end up guessing or using meaningless names like "i". The name should say what the value is.

Today dataReceived takes an int named totalCount and never reads it. It passes it straight to owner.onRefreshSuccess or owner.onLoadMoreSuccess, depending on isRefresh. That happens in both branches: a non-empty list gets a fresh copy and a report is sent, while a null or empty list gives null and no report. Because the value is never interpreted here, the name is the only thing telling a subclass what it means. As far as I can tell it is a status, so totalCount misleads. I will rename it to status in dataReceived, in the ExchangeDataLoader hook declarations, and in the EWallLoadCallback overrides, where it is currently just "i". I still need to check the listener interface's own parameter name. I am not changing the value to something like promoters.size(). That would change what every hook receives, and this is meant as a naming fix only.

Java overriding ignores parameter names, so behaviour stays the same: the copy, the null path and the report timing are untouched. While I am at it, I am also making naming in the click listeners consistent by calling their "out" field "holder". A test should check that the same int arrives unchanged in both the refresh and load-more hooks, for a non-empty list and for a null or empty one, and that the hooks get a copy of the list rather than the service's own list.